The account tests carry their names and doc comments from a numbered job list. The test methods are a1ChooseCountryAndLanguage through a9ChangeCountryLogsOut, and the class comment reads "Jobs A1-A9". The sensor, environment, protection and activities tests follow the same scheme with B, C, D and E. Those codes mean nothing to someone reading a test report or the source, and a name like e4RangeWithoutSessions depends on knowing what "E4" was. Each test name should say what behaviour it covers, and each class comment should say what area it covers, without any job codes.

In AccountTest every test name starts with a job code: a1ChooseCountryAndLanguage, a2EnterFirstName, a3SkinProfileQuestionnaire and so on through a9ChangeCountryLogsOut. The class KDoc says "Jobs A1-A9: first run, onboarding and account, from the app's start". The doc comment on a6LogInAndRestoreCloudData says it also covers "A9's logout". The descriptive part of each name already stands on its own. The prefix only points at a numbering that someone has to keep in their head.

This is not limited to one file. SensorTest uses b1 to b4, EnvironmentTest uses c1 to c6, ProtectionTest uses d1 to d4, and ActivitiesTest uses e1 to e4. A few of these repeat a code, such as d1AfterSunsetNoReminder next to d1SunscreenReminderCountsDownNotifiesAndReapplies, and e4RangeWithoutSessions next to e4ReviewPastActivities. There the code was acting as a grouping label. Once it goes, those names need a second look so they still read fully on their own. For example, the E4 range test should say that it is about past activities, and its comment should say so in words instead of "E4 with a range…". I will do the same sweep in all of these files, so that no "Jobs X1-Xn" header or job-code prefix is left in any test class.

I could keep the codes and add a short description in each comment, or move them into some annotation. But nothing in the tests reads the codes, and JUnit reports use the method name. Plain descriptive names are the simplest fix. For AccountTest, dropping the prefix and lower-casing the first word gives chooseCountryAndLanguage, enterFirstName, skinProfileQuestionnaire, finishOnboardingPairNowOrLater, signUpWithEmail, logInAndRestoreCloudData, resetPassword, continueAsGuest and changeCountryLogsOut. None of these clash with each other or, probably, with the private helpers in the class such as toWelcome, toOnboarding, questionnaire, firstRunToProfile and signUp. I still have to check that in the rest of the file. The class comment becomes "First run, onboarding and account, from the app's start". The logout remark becomes "Also the logout", without the cross-reference to A9.

Some data inside the tests still carries the old codes. The email in the login test ends in "a6@example.com". The reset-password test filters password resets with "a7" and expects "ann.a7@example.com". These are test data, not names. The length comment on that email depends on its exact bytes, and the filter depends on the "a7" substring. So I leave those strings as they are, because changing them would risk changing what the tests check for no gain.

Outside the test sources, anything that picks tests by method name will need updating: run configurations, CI filters or docs that mention "a6" and the like. I need to look for these, because they will not fail at compile time.

No new behaviour needs a test here, since only names and comments change. What matters is that the whole suite still compiles and runs the same number of tests with the same results. That shows the renames did not drop a @Test annotation or merge two methods into one name. I also want to confirm that a search for the old prefixes turns up nothing in the test names or comments.